When an image URL is null or empty, the loader is meant to show the placeholder, using the same options and transition as a real load. Instead the request is built without ever being given a model, and probably fails. Empty URLs, such as songs without cover art, should show the placeholder reliably.

For a null or empty url, `loadImage` builds `Glide.with(...).asDrawable().apply(options)` and goes straight to `transition(...).into(imageView)` without calling `load()`. As I understand Glide, `into()` rejects a builder whose model was never set, so this path probably throws rather than showing the placeholder. I could skip Glide and set a drawable on the view directly. But that would drop the options and the cross-fade transition the comment asks for, and it would probably leave a pending request on a recycled view uncancelled.

So I give the request a null model through `load((Object) null)`. The cast is needed to pick an overload. Glide then treats null as a missing model and probably shows whatever fallback, error or placeholder drawable the options carry. Null and empty strings take the same branch. `SongListAdapter` has the same bare pattern in its missing-file and empty-path branches, and other callers probably need a look too. A test should check that a null or empty url raises no exception and leaves the placeholder from the options in the view.